The receiver's cloud status reads differently depending on where you look. The main screen and the settings screen both say "not connected to the cloud" when the listener isn't live. The ongoing notification skips that case: with no error recorded, it says connected and lists the waiting alerts even when the listener is down.

The readiness percentage and its ✓/✗ breakdown are also worked out separately, so they can drift apart.

All three places should report the same cloud state, and the score and its breakdown should always agree. Users need to be able to trust what they see.

Today the cloud status text is built by hand in three places. The main screen's refresh routine and SettingsActivity.refreshStatus both read cloud_err and listener_live from prefs. Each shows one of three things: the error with the "problem in the cloud" prefix, "connected" with a waiting count, or "not connected". AlertWatchService.pollCounterpartyStatus only checks cloud_err. With no error it goes straight to the connected message plus poll_count, so the notification can report a live connection when listener_live is false.

The waiting count comes from different sources. The main screen and the service use poll_count from prefs, while settings uses its own waitingAlerts value. So I will put one static helper on AlertWatchService. It takes a Context and the waiting count, so each caller keeps supplying its own number. The service is a natural home because it owns the listener state and is already referenced from both activities. Taking a plain Context lets the service and either activity call it. Since the helper checks listener_live, the notification gains the missing "not connected" case; the two screens keep their current wording. The service needs an android.content.Context import.

The readiness score has the same duplication in MainActivity. The readiness method runs four checks: profile present, monitored numbers or recipients non-empty depending on role, no missing permissions, and licensed. It adds 25 for each. buildScoreBreakdown repeats the same four checks to draw ✓ and ✗ lines. I will move the checks into one method that returns a boolean array in a fixed order. The score then adds 25 per true entry, and the breakdown walks the same array against a matching labels array. The labels keep the role-dependent second entry. I could have had the breakdown work out the score itself, but keeping them as two callers of one source is simpler and keeps the existing signatures. The labels array must stay the same length and order as the checks, and a comment on the checks method states that order. The breakdown joins lines with a newline only between entries, so there is no trailing newline. setText takes the StringBuilder directly as a CharSequence.

I will also move the device warnings text out of the refresh routine. It will be computed once, where the warnings view is created and its click listener is attached, and its visibility will be set there. I still need to check which lifecycle method builds that page. If it is only onCreate, the warnings will not update while the activity stays open, unlike the status and score, which still refresh. I should confirm that matches how often getDeviceWarnings can actually change.

Other callers need a look too. Anything else that formats cloud_err or listener_live by hand should switch to the helper. Anything that depends on readiness should still get a value in steps of 25 from 0 to 100.

Tests should pin down the helper's three outcomes. A non-empty cloud_err wins regardless of listener_live. With an empty error and listener_live false, the result is the not-connected text. With listener_live true, the result is the connected text ending in the given waiting count, not poll_count. For readiness, the score should equal 25 times the number of ✓ lines in the breakdown for every combination of the four checks. The second label should follow the receiver role.